In the player's right-side bar, the download button's text colour can get stuck. After it has been shown in its "downloaded" look, moving to content that is not downloaded (for example another episode) should make the button look normal again. Today it can keep the altered colour and look wrong or inactive.

`setDownloaded` in `PlayerRightBarView` updates `btnRightDown` from the `isDownloaded` flag. A comment in its downloaded branch notes that for series content the flag does not mark the whole item as downloaded. That branch, or something it calls, probably recolours the button's text, and I still need to check exactly where. The trouble is that nothing ever puts the colour back. The view is reused as episodes or items change, so once the colour is altered it carries over into a later call where `isDownloaded` is false.

I plan to keep the button's original `ColorStateList` in a field, captured from `getTextColors()` right after `findViewById` in the init code, so it matches whatever the layout or theme defines. At the top of `setDownloaded` I restore that list, and any later branch can still override it. I prefer the saved state list over a hard-coded colour because it keeps the pressed and disabled states intact and does not duplicate the resource.

A test should call `setDownloaded(true)` then `setDownloaded(false)` and check that the text colours equal the originals. Repeated calls should not drift the colour.